In UpdateTask's reserved-JSON-file creation, the local variables have misspelled names ("foledrPath", "creatFoledr"). This makes the code harder to read and to search. They should be renamed to clear, correctly spelled names. Behavior, including the existing log output, must not change.

In createReserveJsonFile, the method takes the parent directory of the reserved JSON path and stores it in foledrPath. It calls FileUtils.createDirectories on it and keeps the boolean in creatFoledr. It logs when that boolean is false and writes the file only when it is true. Both names are misspellings, and "creatFoledr" also reads like an action rather than a result. I'm renaming them to folderPath and folderCreated, which say what they hold. Both are final locals used only inside this block, so nothing outside the method is affected and no other code needs to change.

The log message string still contains "creatFoledr:". I'm leaving that text alone on purpose. Someone may grep logs for it, and the task is purely a rename with no change in behavior.

No new test is really needed. Existing coverage should still show that the file is written when directory creation succeeds and skipped when it fails.